The focus room list item's bind code is confusing to read. A comment refers to `getStatueColor` and `getBorderColor`, but the code reads `statueColor` and other view model values directly. A local variable also repeats a field for no reason. The code and its comments should agree.

In `FocusRoomViewHolder.bind` I build a `FocusRoomViewModel` and push its values into the views. `roomImageView` is first copied into a local of the same name and then used once, which adds nothing. The comment above `label0.setTextColor` tells readers that `getStatueColor` must return a color resource id and `getBorderColor` a drawable resource id. The call itself reads `viewModel.statueColor`. The border drawable is probably read the same way, as a property, so the comment sends readers looking for methods that aren't used here.

I'll call `setImage` on `this.roomImageView` directly, which matches how `titleLabel`, `areaLabel` and `label0` are handled. I'll reword the comment to name `statueColor` and `borderColor`. I'm keeping its point: both values are resource ids that get resolved through `resources`. Behaviour stays the same. Nothing new needs a test, though any existing bind test should still pass. I still need to check the view model and confirm `borderColor` is the real property name before I rely on it in the comment.